The balance and status computation for the product-detail screen is still written against the old task host. It reads a profile, resolveSubtitle and the old tier balance and week-card fields. The sibling tasks now run against SessionViewModel and can be launched from a coroutine scope. This task needs the same treatment so the screen builds and behaves consistently. The point and reconsume-point balances, week-pass check and title must come from the current session and tier data.

Today ComputeStatusTask takes a TaskHost and exposes a plain suspend run(). It reads the consume area and price from taskHost.profile. It checks the week pass with tier.weekCard. It picks tier.reconsumeBalance when the area is "reconsume" and tier.balance otherwise, and it gets the mode text from resolveSubtitle(). The session now lives in SessionViewModel, which holds product rather than profile. The other tasks are becoming callables of the form suspend (CoroutineScope) -> Unit, each taking the view model and an optional Continuation. MemberItemFetch, for example, is already started with invoke(this) from a launched scope, so run() no longer fits.

I will keep the existing calculation as it is and only rebind its inputs. The cost stays price times step. Remain stays current minus cost. The "parity" area is still allowed only with an active week pass, and the early return with the load_balance_failed toast still covers a null tier. Product replaces profile and title() replaces resolveSubtitle(). The balance fields become pointsBalance and reconsumePointsBalance, and the week-pass check reads levelProductPrice. The completion parameter is accepted only for symmetry with the siblings and is not used here. Whatever still calls run() on this task probably needs a look so that it calls invoke with a scope.

A test should pin down three things. The "reconsume" area draws from reconsumePointsBalance while every other area uses pointsBalance. The cost for price 150 and step 3 comes out as 450.0. "parity" is refused without an active week pass.